The comment pick-dialog code is named after "DalmeNex". That label is unclear and does not say what the feature does, which is letting a publisher pick a comment. The method, parameters, fragment and API types should instead use names that describe picking comments. Behaviour stays unchanged.

Right now CommentItemViewImpl.showDalmeNexDialog takes the page type, the article guid, a list of dalmeNexItems and the selected dalmeNex. It uses the fragment manager to show DalmeNexFragment. If there is no manager, it does nothing. The same method name and parameter names appear on the CommentItemView interface and in every delegating implementation: the presenter, the reader fragment, the detail, home, publisher and see-all views, NewCommentView, and PrisaRexFragment. They also appear in the presenter's callbacks and the PublisherDalmeNexApi types. Renaming only the fragment would leave the rest of the code inconsistent, so I will rename everything together to the "pick comment" terms.

This is a pure rename. The null check on fragmentManager and the empty tag passed to show stay exactly as they are. Since it is an interface method, every override has to move with it or the build breaks. The compiler is the main check here. Any existing test that verifies the dialog is shown, or that verifies the pick and unpick failure toasts, should pass unchanged once it uses the new names.